The EEG waveform screen misbehaves in several ways. Its check for whether the oldest stored sleep file is more than seven days old treats "yyyyMMdd" strings as plain numbers, so across a month or year boundary it reports the wrong age. Negative 16-bit samples are plotted one unit off. If reading the waveform data fails, the user sees nothing. Leaving the screen before the file has been fully read leaves the file open. All four need fixing so the plot, the age check and the error reporting can be trusted.

Today the code takes a date string from the oldest file name, `sleeplist.get(0).substring(17, 25)`, and compares it with `date` by running `Double.parseDouble` on each and subtracting. That is right only inside one month. From 20240101 back to 20231231 the gap comes out as 8870, so `tag` is set when it should not be. I'll parse both strings with a `SimpleDateFormat("yyyyMMdd")` and convert milliseconds to days. Because a daylight-saving shift can leave a fraction of a day, I'll apply `Math.round` before the `> 7` check. Both strings come through the same formatter, so the timezone offsets cancel. One catch: `parse` with a `ParsePosition` returns null on bad input, and that would now throw. The name format probably makes that unlikely, but it is worth keeping in mind.

In the sample conversion, a value above 32767 is sign-adjusted by subtracting 65535. Two's complement needs 65536: 65535 should map to -1, but today it maps to 0. Using 65536 fixes the offset of one for every negative sample.

The catch around setting up the reader and timer only prints a stack trace, so I'll also show a long Toast with a failure message, next to the existing "no waveform for this time period" one. In `onDestroy` I already cancel `task`, but `bufr` can stay open if the user leaves mid-read. I'll close it there, guarded by a null check and catching `IOException`. Tests should cover a date gap that crosses a month or year boundary, and check that raw 65535 converts to -0.143.